If an achievement's level number is greater than the number of available dialog backgrounds, opening its dialog crashes with an out-of-bounds error. Levels beyond the last background should show the last background instead, so that new or higher levels never crash the app.

Today getDialogBgRes parses a number out of level. An empty level becomes 0, and a plain value like "2" is parsed directly. Forms like "Lv.3" take the part after the dot, and the lines between those steps probably do that split. It then returns bgRes[index - 1] for positive values and bgRes[0] otherwise. The comment even admits that the number must not exceed bgRes.length, but nothing enforces it. So any level above the array size throws ArrayIndexOutOfBoundsException.

I am clamping the upper end at the lookup, using Math.min(index, bgRes.length) - 1. That mirrors how zero and negative values already fall back to the first entry. Clamping where the index is parsed would mean touching both parsing branches. Throwing or returning a sentinel would push the problem onto callers. The comments need updating to drop the "must not exceed" rule and describe the new fallback. Integer.parseInt can still throw on non-numeric input, and I am leaving that as it is. Tests should pin down "Lv.N" for N equal to bgRes.length and for N above it, and check that both return the last element. A plain numeric level above the length should do the same, while 0 and empty still give bgRes[0].